The select-answer dialog stores a double under the name "credit", but that value is not a credit amount. It is only forwarded unchanged into the event posted when the asker notifies moderators or picks an answer successfully. The misleading name makes readers assume it relates to points or rewards. I want the constructor parameter and field renamed to say what the value actually is, with no change in behaviour.

Right now `SelectAnswerDialog` takes a `double credit` in its constructor, keeps it in a private field, and never uses it except to pass it as the first argument of `SelectAnswerEvent`. That happens in two places. `noticeMod` posts the event with the flag set to true and dismisses. The submit handler posts it with the flag set to false, but only when the message value equals "select_succeed_lz". Any other message is shown and the dialog stays open. Because the dialog never does arithmetic on the value or shows it, the name "credit" is misleading. It sits next to `selectedScore` and `maxPoint`, which really are about points, so a reader could easily mix them up. I'll rename the parameter and field to `randomKey` so the dialog's code describes the value more plainly.

This is a pure rename. The constructor keeps the same types and order: Context, double, int, int. Callers compile unchanged, and the event still receives the same value in both paths. I won't rename anything inside `SelectAnswerEvent` here. Whether its field name and the receivers' naming should match probably still needs a look. A test should check three things: the posted event carries exactly the double given to the constructor, the flag is true from `noticeMod`, and the flag is false only after a "select_succeed_lz" response.